On the library search screen, when the view model changes its search keyword after the screen has bound, the search field keeps showing the old text. The field should follow the model's keyword whenever it changes, so what users see matches what is being searched.

Right now the search binding reads viewModel.getKeyword().get() only when the viewModel variable itself is rebound (dirty flag 2) or on a full rebind (flag 4), which is dirty mask 6. It never registers as a listener on the keyword ObservableField, so onFieldChange returns false and a later keyword.set(...) never makes the field dirty. The binding is built with zero observed fields, which confirms that nothing watches the keyword. I want the generated pattern for an observable field: allocate one local field, call updateRegistration(0, viewModelKeyword) inside the executeBindings block that sets the text, route onFieldChange case 0 to a handler, and have that handler raise a new dirty bit (8) on BR._all. The text block then has to check 14 rather than 6, so either a new viewModel or a keyword change rebinds it.

Edge cases: when the viewModel or its keyword is null, the field gets null text. The existing two-way text watcher stays on flag 4. The test types "hoàng", calls keyword.set("xyz") on the model, and waits until editTextSearch shows "xyz". That proves a model-side change after the user has typed makes its way back into the view.